The share-folder file list builds its small list of options by calling `asList` on `ByteFormatter`. That is a byte-formatting helper, so the call reads as misplaced and ties list building to an unrelated class. The list should come from the standard Kotlin collections helpers, with the same contents and order.

In `ShareFolderFragment3`, both branches that detect a mix of folders and files build `arrayList` from `ByteFormatter.asList(new Integer[]{1, 2})`. The other branches already use `CollectionUtils.listOf(1)`. Using a formatter class as a general array-to-list utility is confusing, and it keeps an odd dependency in code that has nothing to do with bytes. The same pattern appears in the image preview, the image-format tables and the preview fragment. I am moving all of them together so `ByteFormatter`'s list helpers can probably be retired later. I still need to check whether other callers remain.

I am switching to `kotlin.collections.ArraysKt.asList`, the stdlib array view. I am not using `CollectionUtils` here because it would change which list type this code gets for a two-element array. The result should still be a list of 1 and 2 in that order. I should check whether any caller mutates `arrayList`, because `asList` returns a fixed-size view. A test should assert that a selection containing both folders and files yields exactly [1, 2], and that the files-only and other branches are unaffected.